When a player is shrunk by the bimbo effect and logs out before it ends, the plugin remembers their original scale and puts it back the next time they join. That memory is lost if the server stops or restarts in the meantime, so the player comes back permanently shrunk, with no way for the plugin to undo it. The original scale of players who are offline at shutdown should survive a server restart, so that they are returned to normal size on their next join just as they would be without the restart.

Right now Bimbo keeps two in-memory maps: ACTIVE for running sessions, and RESTORE_ON_JOIN for original scales of players who went offline mid-effect. At shutdown, restoreAll walks a copy of ACTIVE and calls restore on each entry, then does nothing with RESTORE_ON_JOIN. The map is static and lives only in memory, so after a stop and start it is empty. The offline player's scale attribute stays at the shrunk value, and on join nothing knows it should change.

The fix is to write RESTORE_ON_JOIN to disk at the end of restoreAll and read it back at enable time. The plugin is Bukkit-based and YamlConfiguration is already at hand, so a small YAML file in the plugin's data folder, keyed by UUID string with the double scale as value, is enough. A new database or a piggyback on the main config would be heavier and would mix runtime state with settings. The save comes after the ACTIVE loop, because restore can probably move entries into RESTORE_ON_JOIN when the target is offline, and anything added there must land in the file too. If the map is empty I skip writing entirely.

The load step is a new static loadSaved, called from VanillaPlugin's onEnable after the listeners are registered. It returns early if the file is missing, fills the map, then deletes the file. That way a crash, which never reaches restoreAll, does not replay an old state the next time, and a clean shutdown writes a fresh copy anyway. An IOException on save is logged as a warning rather than thrown, so shutdown is not interrupted. UUID.fromString on a hand-edited bad key would throw. I accept that for now, since only the plugin writes this file.

The test should cover the whole path. Shrink Steve, make him quit, stop and restart the server, then join him and check that his scale's base value is 1.0 again. That pins down both the write at shutdown and the read at start, plus the join listener still applying the stored value.